Product configurable options cannot be serialised when some of their scalar fields are missing. The server can leave attribute_id_v2, label, position, use_default, attribute_code or product_id null on an option. Writing such an option back to JSON, for example into the normalized cache, either does not compile against the nullable model or fails at runtime. Options with any of these fields absent should be written as JSON nulls and read back in the same shape. Product pages with partially filled configurable options should then keep working instead of failing.

In ProductAttributeAdapter, toJson writes each scalar of GetProductsQuery.ConfigurableOption with the non-null built-ins: IntAdapter for attribute_id_v2, position and product_id, StringAdapter for label and attribute_code, and BooleanAdapter for use_default. Only values is already treated as nullable, through the nullable list wrapper. These scalar fields are probably now nullable on the model, following the schema. If so, the non-null adapters do not accept them, and they have nowhere to put a null.

The fix I want is to write these six fields with NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter, which emit a JSON null when the value is absent. I could keep the non-null adapters and force the values with !! or substitute defaults such as 0, "" or false, but that either crashes on real data or writes values the server never sent. The cache would then hand those invented values back as if they were real. The comment on values already warns that the nesting must mirror fromJson, and the same applies to these scalars. I still need to look at fromJson and make sure it reads each field with the matching nullable adapter. A non-null reader would throw on the nulls this writer now produces. AttributeSizeAdapter's att_size is getting the same treatment for the same reason. Once this is done, IntAdapter, StringAdapter and BooleanAdapter may no longer be used in this file, depending on what fromJson still uses, so I should check the imports afterwards.

A test should round-trip a ConfigurableOption with every one of these fields set to null. The JSON should contain explicit nulls, and reading it back should give an equal object. A second round trip with every field populated should show that normal values are written unchanged.